The feed tab as home hosts it has no tests. Sharing, the notifications button, the likes sheet and pull-to-refresh go unchecked there. Coverage is wanted, reusing the helpers the book fragment tests already have for reading list rows and triggering a refresh, without copying them.

BookFragmentTest has two private helpers. shown measures and lays out a RecyclerView and collects the texts of a given view id from its rows. pullToRefresh finds R.id.bookSwipeRefreshLayout in the activity, reaches SwipeRefreshLayout's mListener by reflection and calls onRefresh. The new home feed test needs both. Its list lives in HomeActivity under R.id.bookHomeList, so the refresh helper cannot stay bound to the book activity's layout id.

I'll make shown package-private static so the new test can import it statically. I'll split pullToRefresh into two parts. One is a package-private static overload that takes the SwipeRefreshLayout itself. The other is the existing instance method, which looks up the book layout and delegates, so current BookFragmentTest callers don't change. Copying the reflection into the new test would duplicate a fragile private-field access. The new test has to sit in the same package. A test should show that refreshing through the shared helper reloads the home feed.